Editing one account's phone number or password also changes every other stored account that happens to have the same old phone number or the same old password. Two accounts sharing a password (for example 123123) both get the new password when only one is edited. An edit should change only the account being edited and leave every other account's phone number and password as they were.

Today the phone update in AcountEditEGActivity matches WolfGuardTable rows on setup_phone_number equal to the old phonenum. The password update matches on setup_passwd_number equal to the old passwordValue. Both conditions select by a value that other accounts can share, so the update spreads to them. The account name is the field that identifies the row, so I match on setup_acount_name instead. The order of the steps decides which name to use. The phone step runs before the rename, so the row still has the old name and I use nameValue. The password step runs after the rename, so I use the new setup_acount_name. If I used the old name in the password step, it would match nothing once the name has changed.

The test should store a second account that shares the edited account's password but has a different name and phone number. It then edits the first account's name, phone number and password. The second row must keep its name, 666 and 123123, while the first row gets all three new values.